Grid lists across the app add their spacing through a decoration class called GridSpacingItemDecoration2. The "2" suffix is unclear and inconsistent with how the other view helpers are named. Every grid screen and popup should use one plainly named spacing decoration, GridSpacingItemDecoration, with no change to how the grids look.

ExpertFocusFragment imports GridSpacingItemDecoration2 and applies it to topRecyclerView with four columns, 7 dp and 14 dp spacing, plus a further argument. The same class is used in many other places, including the chat gift popup, the comment emoji grid, the league sort and filter popups, the schedule fragments, live lists and the report dialog. Because the rename touches every caller, each call site has to move at once or the build breaks. I keep the constructor arguments exactly as they are, so column count, horizontal and vertical spacing and the trailing edge flag stay the same everywhere.

I still need to check that the renamed class keeps the same constructor order and the same offset logic as the old one. If a class named GridSpacingItemDecoration already exists with different parameter meanings, the layouts would shift quietly. A test, or at least a visual check, should confirm that item offsets in the four-column expert grid are unchanged.